Presenters that load the stored user record, such as the portrait menu, settings and user info screens, each handle subscription errors on their own, mostly by just logging them. They should all route errors through one shared default handler, so failures are treated the same way everywhere.

Today UserPortraitMenuPresenter subscribes to the stored user record and passes an anonymous Consumer<Throwable> whose only action is Timber.e(throwable). The same anonymous class, or a lambda doing the same thing, appears in SettingPresenter, UserInfoEditPresenter, UserInfoPresenter2 and OfficialConfigurationPresenter. The OfficialConfigurationPresenter copies also add a per-call message. Because the handler is copied everywhere, changing how errors are handled means editing every presenter.

I will pass new DefaultErrorConsumer() instead, one shared handler in com.lanbera.neuro.exception, and import it. I considered a static helper method or a base-presenter method, but a plain Consumer drops straight into the existing subscribe calls. In this file Timber is then unused, so its import goes. The Consumer import stays, since the success path still uses an anonymous Consumer. The custom log messages in OfficialConfigurationPresenter are lost. I accept that for consistency, though whether the shared consumer records enough context still needs a look. A test should check that an error from the data source reaches the shared consumer and does not crash the app.